Auth exposure tracking use cases can only be injected inside the activity-retained scope, so app-wide code such as app-launch listeners cannot record auth experiment exposure. These interfaces should be injectable anywhere in the app, including singleton-level code.

Today AnalyticsBindingModule is installed in ActivityRetainedComponent. Each auth exposure interface, such as the TrackAuthRewrite one, is only visible to activity-retained components and their children. Anything held by SingletonComponent cannot reach them, and Hilt rejects the graph if it tries. The related experiment modules are moving to SingletonComponent so that app-launch listeners can use them. The auth bindings need the same treatment, or the launch code still can't inject them. I'll install the module in SingletonComponent and update the KDoc to match. Descendant components still inherit the bindings, so activities, fragments and ViewModels keep working.

The bindings and their implementations stay unscoped, so each injection still gets its own instance. I keep that on purpose and don't add @Singleton. Every dependency of the implementations also has to resolve at singleton level. AnalyticEventBuilder is moving with this, from @ActivityRetainedScoped to @Singleton. Anything else they pull in still needs a look. I also need to check that no other module binds these interfaces in a child component, since a duplicate binding would fail. A test should confirm that a SingletonComponent entry point can resolve each exposure interface.